The shared Robolectric test driver can't yet support the end-to-end journeys for the user centre, the materials tab and product sharing. Its toast helper gives wrong or empty text for toasts shown through AndroidUtilCode's ToastUtils, because those toasts put the message in their own view. The driver also can't tap a view by the words on it, find a visible view or fragment by type (including nested fragments), or read every row of a list the way a scrolling user would. Those journey tests need all of this to check what the user actually sees.

Today the driver's lastToast returns ShadowToast.getTextOfLatestToast(). That only reads text set through the toast's plain text path. ToastUtils from AndroidUtilCode builds a custom view and writes the message into a TextView inside it, so this helper probably returns nothing, or the wrong string, for most toasts in this app. My fix is to take the latest toast itself, look up android.R.id.message in its view, and fall back to the shadow's text when there is no view or no such TextView. Toast.view is deprecated, so I'll suppress that warning. The method stays the same for callers, so tests that already use lastToast keep working.

The new journey tests want to act the way a user does: tap whatever says a given label. I'll add tap(root, text). It uses the existing viewWithText lookup, and if the matched view has no click listener it walks up through its parents until one does. That matters because labels usually sit in a TextView inside a clickable row or card. It then calls performClick and settle. There is also an overload that takes an Activity and starts from its decorView. If nothing shows the text, the failure should name the missing text.

To find views I'll add find<T> and findAll. findAll skips anything that isn't shown, so hidden tabs and pages don't give false matches. Fragments get the same treatment. The helper walks every FragmentManager recursively through childFragmentManager, because pages like the fan-type or order-type fragments live in nested pagers. It keeps only visible ones that also pass an optional predicate. The activity is cast to FragmentActivity, so callers are expected to pass a FragmentActivity.

listTexts covers RecyclerView recycling. Only the bound rows exist at any moment, so I scroll to each position, idle the main looper briefly, and collect texts into a LinkedHashSet. That keeps the order rows first appear in and drops duplicates. One catch is that identical text in two rows collapses into one entry, which tests should keep in mind. At the end I scroll back to 0 so the next steps start from a known state. The file needs imports for Fragment, FragmentActivity and FragmentManager. The real check is the new RouterPages, Material and ProductShare tests reading ToastUtils toasts correctly and driving their journeys through these helpers.